The view model base class for user features still calls the saved-session store and some response types through Java-style getter and setter calls. That store and those types now use Kotlin properties, and some of their names have changed, so this class no longer builds against them. The class should read and write the stored uid, device id, user info and user balance through the new property form and set the gift-claim flag under its current name. It should also accept an absent default-address flag. Signing, saving and gift-toggle behaviour must stay as they are today.

This base view model talks to a shared store, SPSConstance, in two ways. It saves the profile and balance after the userInfo, userMine and userChange calls succeed. It also reads the uid to build the request signature through httpSign1 in userChange, userCollectAdd, userCollectDel, userGiftGet, userInvite and userAddress. Every one of these uses getUid(), setUserInfo(...), setUserMine(...) or getDeviceId(). That form makes sense while the store exposes Java-style accessors. The store now exposes uid, userInfo, userMine and deviceId as Kotlin properties, probably because it was rewritten in Kotlin, so the method-call form has to become plain property reads and assignments.

I am not adding a wrapper that brings back getUid() and the other old methods. The callers in MainMineFragment, MinePlatformActivity, MineSettingActivity, MineUserActivity and AccessSettingFragment are all moving to the property form in the same pass. Keeping a second access path would leave two ways to reach the same value for no gain. The change here is only in syntax. Each signing block still calls getHttpTime() and then httpSign1 on the uid inside the same request lambda, so every request still gets its own timestamp and signature. userInstallFinish still sends the stored device id, not the uid.

The gift-claim callback is the one place that writes to a response field by name. It used to write rsp.draw. The response type now names that property isDraw, so I assign to rsp.isDraw instead. The logic stays as it is. A current isDraw of 0 becomes 1 and any other value becomes 0. The position is set as well, and both are assigned before super.onSuccess so observers of userGiftGetLiveData see the new state.

The address-save function takes moren, the default-address flag. I am making it String? so a caller that has no value can pass null. The body still passes it through unchanged. I am not choosing a default value here because that decision belongs to the repository or the server. Whoever maps it into the request still needs a look to confirm that a null is handled and is not sent as the text "null". In the same way, assigning rsp.data to userInfo or userMine depends on what nullability the store's properties declare. I should check that a null data field either stores null on purpose or is rejected by the compiler, and that it never crashes at runtime.

Other code is moving at the same time. AccessSettingFragment now calls userChange with the named argument pet_name instead of petName, so the userChange parameter name has to match. setTransitionStatus and OwnerAbstractActivity.StatusBar have changed their signatures elsewhere. Anything else that still calls the old SPSConstance accessors will stop compiling. That is useful, because the build will point out any caller I have missed.

A test should pin several things down. After a successful userInfo or userChange response, the store's userInfo equals the response data. After userMine succeeds, the store's userMine equals that data. Each signed request passes httpSign1 the stored uid as it is at call time. userInstallFinish sends the stored device id. For userGiftGet, an input of 0 produces isDraw 1, any other input produces 0, and the position is carried through. A further case should call the address save with a null moren and check how it reaches the repository.